The Robolectric UI tests that open screens through BundledEvent never close the event they open. State carries over from one test to the next, so results can depend on which tests ran before. Each test should start clean, whatever the test order.

MyDayTest, like HomeScreenTest, InboxTest, NoteFragmentTest and the others, uses BundledEvent to bring up screens, and nothing tears the event down at the end of a test. BundledEvent probably holds static state, such as an open event or a database handle. Robolectric runs every test in one JVM and reuses loaded classes, so whatever one test opens is probably still there for the next. That can make a test pass or fail depending on what ran before it.

I'll add an @After method to each of these test classes that calls BundledEvent.close(). I'm putting it in @After rather than at the end of each test body so it still runs when an assertion fails. It needs the org.junit.After import. It must be safe to call when a test never opened the event, and that needs a look in BundledEvent. Each class should then pass whether it runs alone or after the others.